The generated Gson adapters for our request models, such as RequestPutAlbum, RequestPutComment, RequestPostUserPolicyAgreement and RequestPostVote, still depend on the old helper interfaces for selecting field names by index and writing them. They also depend on the old runtime adapter lookup helper. Those helpers are being renamed project-wide. Until every adapter follows, the adapters will not compile against the shared support code. Each adapter needs to be brought in line with the renamed contracts and keep exactly the same JSON output, key order and read behaviour.

Today RequestPutAlbumAdapter implements IndexedTypeAdapter. It holds a FieldNameSelector for reading and a FieldNameWriter for writing. On write it emits each key through resource.writeName with an index: 127 for albumIdx, 233 for albumName, 193 for menuAuth and 26 for useFlag. Non-string values go through RuntimeTypeAdapters.adapterFor, and writeRemainingFields runs before endObject. On read it gets an int code from selector.select and dispatches on it. The comment there says codes 167, 283, 291 and 292 map to the known fields and anything else falls to model.read.

The need is purely one of naming. The shared support types are becoming GeneratedAdapter, IntReader and JsonWritable, with methods read and writeTo, and AdapterLookup replaces RuntimeTypeAdapters. Keeping thin aliases of the old names would leave two vocabularies in the generated code for no gain. So I swap the types and calls directly and leave every index, code and condition untouched. That covers the field types, the constructor parameters, the local variables in write and read, and each call site.

Some edge cases must come through unchanged. The menuAuth block stays guarded by the odd check `model != model.menuAuth`. That check is probably always true for a map field, and I am deliberately not touching it here. Null handling is also unchanged: albumName and useFlag still go through writer.value or the looked-up adapter, which decides how a null comes out. The write indices and read codes remain separate numberings. Changing any number would silently change or break the keys, so the numbers must stay exactly as they are.

The same mechanical rename has to land in RequestPutCommentAdapter, RequestPostUserPolicyAgreementAdapter, RequestPostVoteAdapter and the other generated adapters. It also has to reach whatever factory builds these adapters and passes the selector and writer in. Model methods such as writeRemainingFields and read, which receive the writer, probably need their parameter types updated too. I still need to check each of those. A round-trip test per adapter should serialize a populated model and compare the output byte for byte, including key order, with the current output. It should then deserialize that output and check every field, with nulls and an unknown key included.